A product button can carry a section-product wrapper as its tag instead of a bare product. When that happens, looking up its product, and the stock label refresh that depends on it, breaks. Both should work whichever kind of tag the button holds.

Right now both getProdotto() and the stock refresh branch cast getTag() straight to Prodotto. When a ProductLinear is tagged with a SezioneProdotto, that cast probably throws a ClassCastException. That crashes the stock refresh and anything that calls getProdotto() through IBtProduct. I make getProdotto() check the tag: if it is a SezioneProdotto, return its inner getProdotto(); otherwise cast to Prodotto as before. The stock branch then calls getProdotto() instead of casting on its own.

Handling it in one accessor keeps a single place that knows about the two tag shapes, rather than spreading instanceof checks everywhere. A null tag still gives null, because instanceof fails and the cast of null passes, so scorta lookup behaves as it does today. Other spots in the file that cast getTag() directly still need a look. A test should tag the view with a SezioneProdotto and with a plain Prodotto, check that getProdotto() returns the same product both ways, and check that the stock label refreshes without an exception.